TokenLoadSuspendLambda, which starts the invitation join flow with an OAuth token once the account info has loaded, still builds on the standard Kotlin coroutine and collection classes. Its sibling lambdas and the bill request handler are moving to the project's own coroutine runtime types. This class should move with them, so the invitation module uses one set of continuation, unit, result-check, empty-list and view-model-scope helpers. Its behaviour must stay the same: a missing member or complexity list still becomes an empty list, the token still reaches both flows, and the launch is still not awaited.

Today TokenLoadSuspendLambda extends SuspendLambda and implements Function2, and it takes a kotlin Continuation in its constructor and in create. invoke casts its arguments to AccountInfo and Continuation, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend reads the AccountInfo back from result and calls ResultKt.throwOnFailure. It takes the password complexity list from clientMember, falling back to CollectionsKt.emptyList() when the member or the list is null. It then launches a JoinFlowCoroutine through yh.D_2.z in ViewModelKt.getViewModelScope, passing the token and a TokenJoinCoroutine built with the same token.

The problem is that this class mixes two worlds. The launch already goes through the project's yh.D_2.z helper, but the base class, the continuation type, the unit value, the failure check, the empty list and the scope lookup all come from the standard library. ListLoadSuspendLambda is being switched to Mf.j_2, Uf.n_2, Kf.d_2, Gf.E_2.a, Lf.a_2, m5_2.c, Hf.x.a and g0_2.i, and RequestHandler is moving to Mf.c_2, Lf.a_2 and the yh and Gh dispatchers. If this class stays on the kotlin types, the JoinFlowCoroutine and TokenJoinCoroutine it builds probably receive a continuation type that does not match what they now expect. A comment in invokeSuspend already says the null fallback becomes Hf.x.a, while the code still calls emptyList(), so the code and its comment disagree.

I'll swap each standard type for its counterpart. Mf.j_2 and Uf.n_2 replace SuspendLambda and Function2. Kf.d_2 replaces Continuation in the constructor, in create and in the cast inside invoke. Gf.E_2.a replaces Unit.INSTANCE, Lf.a_2.COROUTINE_SUSPENDED replaces the CoroutineSingletons value, and m5_2.c replaces throwOnFailure. Hf.x.a becomes the empty-list fallback, and g0_2.i gives the view-model scope. LoginContinuation shows another option, with readable package names and a CoroutineLauncher.launch call. I'll follow ListLoadSuspendLambda instead, since it is the direct sibling and both classes should look alike. yh.D_2.z keeps its argument list: null, null, the coroutine, and the flag 3.

Behaviour has to stay as it is. The null checks stay the same: a null clientMember sets the list to null, and a null list becomes Hf.x.a, so JoinFlowCoroutine never gets null. The token still goes to JoinFlowCoroutine and to TokenJoinCoroutine, and the AccountInfo still comes from result after create. The launch stays fire-and-forget, and the method returns the unit singleton right after starting it. The local named suspended stays unused, as it is now. invoke still hard-casts its first argument to AccountInfo, so a wrong type fails there just as before.

With everything moved, the kotlin imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and ViewModelKt go away, and imports for g0_2 and m5_2 come in. ListLoadSuspendLambda changes in the same way. JoinFlowCoroutine, TokenJoinCoroutine, JoinStateFunction and the places that build these lambdas in InvitationViewModel still need a look. They must accept Kf.d_2 and call the lambdas through the Uf.n_2 interface, or the types won't line up.

A test should call invoke with an AccountInfo whose clientMember is null, and check that the join flow gets the shared empty list and not null. A second case should have a member with a null complexity list, and a third a populated list that must pass through unchanged. The test should also check that the token reaching JoinFlowCoroutine is the same one given to TokenJoinCoroutine, and that invoke returns Gf.E_2.a without waiting for the launched flow. Finally, passing a failure result into invokeSuspend should make m5_2.c throw before any launch happens.